Editing a product class from its edit menu in the franchise product management screen breaks the class hierarchy. When a sub-class under a parent such as "05" is renamed and saved, it no longer sits under that parent. Editing a class should change only what the user edited and keep its parent. Today a simple rename quietly detaches the class from its place in the tree.

In SaveClsClickListener the post bean's pcls_id is filled from the same id view as cls_id, through ClsEditBodyView.getClsIdView(owner). When adding a class, that view holds the picked parent, so this is correct. When editing, the view holds the class's own id, so the save sends the class's id as its own parent and the class leaves its real parent. The fix branches on owner.mode. In mode 0 (adding) it keeps reading the id view. Otherwise it takes the parent from the loaded detail, owner.clsDetail.data.get(0).p_cls_id. I prefer this to adding a separate parent view to the edit form, because the class's existing parent is already loaded and the edit form is not meant to move classes. One edge case still needs a look: this assumes clsDetail has been loaded and has at least one row whenever the edit form is open.

The test creates a sub-class 05J13 under 05 through PRO_CLS_MANGER. It opens the edit popup with showClsEditPopup and chooses 修改 (edit), renames the class to "加盟子类改" and saves. It then waits for the renamed row in the HQ pro_cls table and checks that its pcls_id is still "05". That pins down both parts of the fault: the rename saves, and the parent survives.